The main activity sets up and prints the Sun-through-Pluto bodies using hard-coded slot numbers 1 and 10, with only a comment to say what they mean. The chart class names those slots by body. The activity should mark those bodies enabled and shown, and list their longitudes, by the named Sun and Pluto slots. That way its loops read clearly and stay right if the slot layout changes.

In main, two loops run _i from 1 to 10. The first sets calcEnabled and shownFlags on _chart. The second builds the report of body names, longitudes and zodiac signs. The only thing tying 1 and 10 to the Sun and Pluto is a comment above the first loop. The second loop has no comment at all. The chart class now has named slot fields in place of numbered ones, including sunSlot and plutoSlot, so these literals are the part left behind. I'll bound both loops with _chart.sunSlot and _chart.plutoSlot and drop the comment, since the names now say what it said.

I'm keeping the loops as loops over a range, rather than listing each body, because the report and the flags both index arrays by slot. The range form stays correct only while the ten bodies sit next to each other between those two slots. That ordering, and the values the chart assigns to sunSlot and plutoSlot, probably come from _initialize, which runs before the first loop and still needs a look to confirm. _bodynames is indexed by the same _i, so its layout must match the slots as well. A test should check that Sun through Pluto are enabled and shown after setup, and that the report has one line per body in that range, with the right name for each.